The DataModule accessor that hands out the shared ApiService singleton is named providePrefs. The name suggests it returns preferences storage, which misleads readers and callers. It should be renamed so the name says it returns the API service, with every caller updated to match.

In DataModule, providePrefs() returns the ApiService singleton, and its own doc comment already says so. Callers read it differently. MyApplication passes it into UserSessionRepository and has a comment saying initContext must run before providePrefs. LoginActivity, MainActivity and NewsRepository's getInstance all call it too. Because the name implies SharedPreferences, anyone reading UserSessionRepository(this, DataModule.providePrefs()) could easily think the repository gets a prefs store rather than a network client. I'm renaming it to provideApiService, which says what the type already tells us. I'm not adding a deprecated alias, because every call site is inside the app and can move at once.

Behaviour does not change. Only the name changes, so initialization order and the ordering comment still hold, and I update the comment text to name the new function. Any call I miss fails to compile, which makes this safe to do. I should still grep for providePrefs in tests or other modules. No new test is needed beyond the build passing.